In GraphQlClient, the injected AuthInterceptor is held in a property called httpConfig. The name suggests HTTP configuration rather than an interceptor, which misleads anyone reading the OkHttp builder or the construction-order comment. Give the property a name that matches what it holds. Behavior must stay exactly the same.

GraphQlClient injects an AuthInterceptor lazily through Koin into a property named httpConfig. That property is then passed to addInterceptor when the OkHttpClient for apolloClient is built. The KDoc above the injected values also says apolloClient reads httpConfig during construction. The type is right, but the name hides that this is the auth interceptor in the chain. A reader of the builder line could take it for some config object. The fix is a pure rename to authInterceptor. I considered dropping the property and injecting inline at the builder call. I'm keeping a named property instead, because it sits next to analytics, matches the existing style, and leaves the lazy-inject timing unchanged.

There are three references to update: the declaration, the addInterceptor argument, and the KDoc sentence. The property is private, so nothing outside the class should depend on the name, though a quick search for httpConfig elsewhere is still worth doing. Interceptor order after addClientInterceptors stays the same, and the Koin registration requirement still holds. No new test is needed. Existing tests that build GraphQlClient with a registered AuthInterceptor should keep passing as they are.